Code outside BaseDActivity cannot reach its storage and camera permission launchers, because both are private to the class. Other parts of the app need to start these same permission requests, with the same granted-action callback, without duplicating the launcher setup.

In BaseDActivity, storagePermissionLauncher and cameraPermissionLauncher are built with registerForActivityResult and ActivityResultContracts.RequestPermission. When the permission is granted, each callback calls runGrantedAction(). Both are private. So only BaseDActivity can launch them. Subclasses cannot, and neither can helper code in the same module that holds a reference to the activity. The other files in this change probably need to call them.

I'm making both launchers internal rather than protected. Protected would only serve subclasses, and the need likely reaches same-module helpers too. Public would expose them beyond the module for no reason. I'm not registering new launchers elsewhere: registration has to happen before the activity is started, and copying the setup would split the callback logic. The registration and the isGranted handling stay as they are. The callers still need a look to confirm they only launch these after the activity is created. A test should check that launching from outside the class still ends in runGrantedAction when permission is granted.